When team input passes validation in the add-team-member flow, the model reports success by calling the view's `showLoadError("Successful")`. A success is signalled through an error callback, which misleads anyone implementing the view. The callback should say plainly that validation passed.

Right now `AddNewTeamMemberModel` only validates input and never sends a request. It checks the name first and then the selected members. When both are fine, it calls `showLoadError("Successful")` on the `CompanyEmployeeCallback` view. The doc comment admits this is "the signal that validation passed". So the method name and its meaning have drifted apart, and a view author who sees `showLoadError` would probably show an error or ignore it. Passing the string "Successful" does not fix that.

I'm renaming the interface method to `onTeamInputValid(String message)` rather than adding a separate success method next to it. `showLoadError` has no other real error use here, so keeping both would leave a dead, confusing method. The interface, the `AddNewTeamActivity` override, the model call and the doc comment all change together. The activity's override stays empty. Other implementers of `CompanyEmployeeCallback` still need checking. Behaviour does not change: the empty-name precedence and the null-name exception that is only logged stay as they are. A test should check that valid input invokes `onTeamInputValid` with "Successful" and that an empty name triggers only the name message.